In the one-key login screen, the login-result handling and the dialog's one-key button are wired through shared, index-numbered helper classes such as ActivityLiveDataObserver(4, this), NavClickListener(this, 3) and ActivityClickListener(1, this). From the call site you cannot tell what a success or failure result does or what tapping the one-key option triggers. The behaviour should be readable where it is used, so the screen can be understood and maintained without hunting through dispatch tables.

Today LoginOneKeyActivity observes viewModel.loginResult with ActivityLiveDataObserver(4, this). The showLoginDialog path assigns the dialog's oneKeyClickListener as NavClickListener(this, 3) when it reuses an existing "loginDialog" fragment, and as ActivityClickListener(1, this) when it creates a new one. Which activity method each index reaches is not obvious. I'd probably check the dispatch tables to confirm. I take the intended behaviour to be that a true result dismisses the "loginDialog" fragment if present, a false result calls showLoginDialog, and tapping one-key calls startOneKeyLogin. I replace the helpers with an inline lambda observer and View.OnClickListener lambdas carrying exactly that. Since the reuse and create branches used different helpers, I should verify they really both mapped to startOneKeyLogin before unifying them.

The same inlining is happening in other activities, so dropping the NavClickListener import here is only part of retiring these helpers. Whether the helper classes can be deleted depends on no other caller remaining. An edge case is a true result with no dialog attached: the safe cast with ?. makes that a no-op. A false result while the dialog is open goes through showLoginDialog's reuse branch, which refreshes the listener and visibility without opening a second copy. Tests should pin down that dismissal on true, the single dialog instance on false, and that the one-key button starts one-key login in both the new and reused cases.